The command class for changing a zone is called LevelCommand. It is misleading, because it sends the hub's "SetZoneProperties" request with any properties: power on/off, level, name, device type. Readers expect it to set brightness only, and its uses for renaming zones or switching power look wrong. It should carry a name that matches the hub command it sends. Behavior should not change.

LevelCommand extends SetPropertiesCommand. Both of its constructors pass "SetZoneProperties" with the "ZID" key and the zone id, taking either one Property or a PropertyList. Callers use it for much more than levels. BaseDetailFragment sends POWER_KEY or POWER_LEVEL_KEY. GroupControlButtonFragment toggles power or sets shade levels. DeviceEditPresenter sends the name and device type, and LightsFragment sends a power-only switch. So the name is the problem, not the behavior. I will rename the class to SetZonePropertiesCommand so it mirrors the wire command string. I am not splitting it into separate level, power and name commands. That would multiply classes, and the edit path deliberately sends the name and type together in one request.

The rename is mechanical: the class file and its constructors, imports, declared types, and the javadoc and comments that mention LevelCommand, such as the one on sendLevel and the class header in BaseDetailFragment. In this test class I update the import and the two constructions. The power-on test still checks that the hub's zone 0 reports Power, and the name test still expects a failure response. No new test is needed. What must hold is that the existing tests keep passing unchanged, which shows the request still goes out as SetZoneProperties with ZID. A project-wide search for leftover LevelCommand references is still worth doing.